When a full-screen video ad config is valid but names a platform that no branch handles, loading just logs "adapter == null" and stops. The caller never gets a failure callback, so the ad hangs silently. An unusable platform should be reported as an ad error.

In FullScreenVideoAd.loadAdapter, a valid adItem runs through a chain of platform checks, each of which builds an adapter. Afterwards, a null adapter only gets a log line. There is a second problem. Loading can be re-entered for a fallback config, and adapter is never cleared before the chain runs. So an unknown platform on a later pass can leave the previous attempt's adapter in place. The null check then misses it, and that stale adapter is used again. I reset adapter to null at the top of the valid branch so the check reflects only this config.

In the null case I call onSjmAdError. I pass the incoming error if one was given; otherwise I use a new SjmAdError(999999, "未找到广告位"), the same shape the sibling ad classes use. The interstitial, native and express loaders get the same treatment, except that NativeExpressListAd gets only the error report, not the reset. NativeAd and NativeMovieAd route through onAdError instead. A test should feed an unknown platform, once with an error and once without, and check for exactly one error callback each time. It should also check that a fallback pass with an unknown platform does not reuse the earlier adapter.